The MPS shift/date/period scheduling step cannot yet be run end to end. The code that saves and deletes schedule plans needs a shared way to build the operation parameters those operations expect: manual flag, parameter id, context id and rights flag. It also needs a readable error message when a save or delete fails. Without these, scheduling runs cannot write their plans, and failures give no clear reason.

SchedulePlanHelper today only holds query and date utilities, such as the one that zeroes the seconds and milliseconds of a Calendar. Nothing in it helps the scheduling code call save or delete on pfcs_schedulplan_s plans. Those operations probably read variables from an OperateOption, and otherwise each caller would build that option by hand with the keys "ismanual", "paramid", "ctxid" and "ishasright". I add getScheduleOp, which takes those four values as strings and returns the filled option, so every caller uses the same key spelling. I also add getErrDetail, which passes an OperationResult to ErrorHelper.getErrorString. Callers then get one format for failure messages and do not each walk the result's error list.

Keeping both helpers static and thin fits how this class is already used. Whether the schedule plan operation plugins read exactly these key names still needs a check. The callers in the scheduling service will need to switch over to these helpers. The tests load example/mps-schedule.json and run mps_schedule. They should pin the unlocked plans placed around a locked one, and for granularities B and C the total quantity per order.